Several Robolectric tests, including AppStartTest, each repeat the same few lines to wait for the next activity the app starts after the splash screen. They declare a nullable Intent, poll the shadow application, then force-unwrap the result. This is noisy and easy to get subtly wrong. I want one shared way to wait for and get the next started activity, so that every test reads simply and behaves the same way.

Right now AppStartTest's start helper declares a nullable `next`. It calls `idleUntil` with a lambda that pulls `shadowOf(app).nextStartedActivity` into `next` and returns true once that is non-null. Afterwards it uses `next!!` when checking the component class name. The same pattern appears in the Home test's `startHome`, in ProfileFragmentTest's `openProfile`, and in LaunchApp, which also wraps it in `runCatching` with a 3000 ms timeout. I'll put this in a helper next to `idleUntil` in the shared test-helpers file. It takes a timeout, defaulting to 5000 like `idleUntil`, and returns a non-null Intent. It gets the application from `RuntimeEnvironment.getApplication()` rather than taking it as a parameter, so callers don't have to pass `app`.

In AppStartTest, the `Intent` import and the `idleUntil` import both become unused here. `next` turns into a non-null `val`, and `next!!` drops the `!!`. The timeout behaviour stays the same: `idleUntil`'s check throws "timed out", so the helper never returns null. In LaunchApp, `runCatching { ... }.getOrNull()` keeps the current "stays on top" case. ProfileFragmentTest still uses `idleUntil` elsewhere, so that import stays there. The existing tests cover the helper as long as they still pass and still assert that MainActivity is the next component.